Flagging shop messages doesn't work reliably. Tapping a flagged message often fails to unflag it, the flagged-only view misses messages that were flagged, and the flag icon in the list doesn't show. A message whose stored id matches should count as flagged everywhere.

The tap handler in ShopMessageFragment walks ConstantValue.messageFlag and compares each entry to message.getMessageSid() with ==. The flagged-only filter, which builds mfList, does the same, and so does ShopMessageAdapter when it decides whether to make the flag icon visible. The sids are probably Strings or boxed numbers, so == checks object identity, not value. An id parsed from a fresh server response or rebuilt from storage is a different object from the one saved in messageFlag. The match then fails even when the value is the same, so tapping probably adds a duplicate entry instead of removing the old one, and the filter and the icon treat the message as unflagged.

I'll switch all three places to equals(). I'll call it on the messageFlag entry and pass getMessageSid() as the argument, so a message with a null sid just fails to match instead of throwing. A null entry inside messageFlag would still throw, so how that list gets filled needs a look. The adapter loop only ever sets the icon visible, and I'm leaving that as it is. Tests should use sids that are equal in value but are distinct objects. They should check that tapping a flagged message removes its entry and hides the icon, that mfList includes it, and that the adapter shows the flag for it.